The paginated list fragments each keep a counter for discarding stale responses, but it goes by abbreviated names that differ between files: mLoadGen for the field, and loadGen or gen for the local copy. Give it one clear name that matches everywhere, so readers recognise the same stale-response guard in each fragment without decoding the shorthand.

InteractionFragment bumps mLoadGen on every reset, just before loadData. loadData copies the value into a final local, loadGen, and onSucceed returns early when that copy no longer equals the field. This stops a response from before the reset from being applied to the cleared list. The logic is fine. The trouble is naming: "gen" is terse, and the sibling fragments call the local loadGen in some files and gen in others. That makes the shared pattern harder to see and to grep for. I'll rename the field to mLoadGeneration and the local to generation in every fragment that uses this guard.

I'm keeping this a pure rename rather than pulling the counter into a shared base class. The fragments extend different bases (BaseViewBindingFragment, BaseViewBindingToolbarFragment), so a shared home would be a larger change. The increment and the comparison stay exactly as they are. The other callbacks and files that read the old names still need a check so nothing is left referring to them. No behaviour changes, so a compile plus the existing refresh and load-more flows is the check. A stale response arriving after a reset should still be dropped.